The add-device tracker's method names have been consolidated, and the old per-screen names are going away. The "already added" screen still calls the retired add-finished method on both exit paths, back and the title-bar close. It needs to keep reporting the add flow on both paths under the new vocabulary.

In DeviceAddAlreadyActivity, onBackPressed runs super.onBackPressed, then calls trackAddFinished on the add tracker for addMethod, then opens home through MainActivity.startHome. onClick does the same when the id is R.id.title_bar_left_back_iv. The tracker now has a single reporting call, report(), which the other onboarding screens are adopting in place of end, endStep, recordFinishClick and similar names. I therefore replace trackAddFinished with report() at both call sites. I keep the order as it is: super.onBackPressed first, then report, then startHome, so that back and the close button are still recorded the same way, as the comment says. This screen passes no argument, unlike the report(1) and finish(1) calls used elsewhere.

I still need to check that report() with no arguments does what trackAddFinished did for this flow. I also need to make sure no other callers of the old name remain before it is dropped. A test should show that both exits produce exactly one report and then land on home.